ExportAdapter passes a hard-coded number, 2131427493, as its row layout to the base adapter. That number is unreadable and breaks as soon as resource IDs are regenerated. The row layout should be referenced by its named resource so the export list keeps inflating the right item view.

The constructor of ExportAdapter calls super(2131427493, null), giving BRBaseAdapter a layout ID as a literal integer. Nothing in the source ties that number to a layout. If the resources change and the generated IDs shift, the adapter would inflate the wrong view or crash, and a reader can't tell which layout is meant. I'm replacing it with R.layout.item_report from com.renrevex.android.dxlampphone.R, which is the row layout this number stands for. The data argument is still ignored and null is still passed, so behaviour stays the same otherwise.

The import needs the app's R class. Other adapters and classes in the project probably use the same kind of literals, and they still need a look. A test should pin down that an ExportAdapter row inflates the item_report layout and that its expected child views resolve.